Several methods have names that say nothing about what they do. Label's `wrapFrame` only stores a line height, Gem's `wrapFrame` sets the gem class, and a board cell's `applyChanges` tells whether the cell is enabled. Rename them to say what they actually do, so that the HUD, board and test code reads correctly.

In this scene, the level label and the time label each call `wrapFrame(11)`. On Label, that method only assigns `lineHeight` and does nothing with frames. The same name is used on Gem with a different meaning, where it sets `gemClass`. The cell method `applyChanges` is also misnamed: the board calls it to skip disabled cells. Label has its own private `applyChanges`, which resets the text, line height and spacing to their defaults. One name now covers unrelated jobs, and call sites such as `if (cell.applyChanges())` read as if they mutate state.

I'm renaming rather than adding wrappers, so the old names don't linger. On Label, `wrapFrame` becomes `setLineHeight` and the private reset becomes `setDefaults`. On Gem and PowerJewel's override, it becomes `setGemClass`. The cell check becomes `isEnabled`. Every caller has to move with it: this scene, ScoreLabel, JewelBoard, GameBoard and BoardRulesTest. This is a pure rename, so behaviour should not change, and the existing board tests should keep passing once their calls are renamed.